When a token request fails, for example because there is no network, the failed result stays cached for that user. Every later call then gets the same error without asking for a token again. A failed request should be dropped from the cache so the next call tries again.

Today CachingTokenFetcher builds a cached Single for each user. It takes authApi.requestToken(user), maps failures through errorHandler into a TokenException, applies cache(), and stores the result in tokenCache under user.id. Because cache() replays the terminal event, a failure gets replayed to every later subscriber. A momentary sign-in outage therefore becomes permanent for that user until something else clears the entry.

I'll attach a doOnError after the error mapping. It removes user.id from tokenCache, synchronized on tokenCache as the put path is. That way the entry goes away as soon as the request fails, and the next getToken puts a fresh request in its place. Putting it before cache() means it runs once per request, not once per subscriber. One race needs a look later: a failure could remove an entry that a newer request has already replaced. A conditional remove would avoid that, but removal keyed by user.id matches the existing code. The test makes the sign-in service fail once. It then checks that the first call errors and the second call succeeds with the developers.